Files encrypted with encryptFile should begin with their initialization vector stored as plain bytes, so decryptFile reads the vector that was actually used. Today that header is itself enciphered. Decryption also needs to reliably drop the leading block, so the restored file matches the original byte for byte.

Today encryptFile writes abInitializationVector through the CipherOutputStream, so the first IV_SIZE bytes of the file are ciphertext of the vector, not the vector. decryptFile reads its IV from the file's start, so it gets those enciphered bytes. It then wraps the whole file in a CipherInputStream. Under CBC the first block of that stream decrypts to junk, and only the blocks after it come out right. It relies on is.skip(IV_SIZE) to drop that junk, but CipherInputStream.skip probably only skips what is already buffered. It can therefore skip fewer bytes or none, which leaves junk at the front of the output.

I'll write the vector straight to the underlying FileOutputStream before any ciphertext, so the header is the real IV. Decryption keeps its current shape. With the clear IV used as the previous CBC block, everything after the header decrypts correctly. I'll consume the leading block with read instead of skip. The other platform copy of encryptFile gets the same header change. Tests should check that the encrypted file differs from the plaintext and that encrypting the same file twice gives different bytes. They should also check that decryptFile restores the exact original text.